Validation messages for survey steps 5 to 23 report the wrong module for most steps. The mapping is scrambled, and one step has no module at all. Each step should report its own number as its module so that users land on the right screen.

ValidationMessages keeps two parallel tables for steps 5 through 23. STEP_TAGS holds the screen tags in step order, and STEP_MODULES holds the module for each step. Indexing is probably done by subtracting FIRST_STEP. Today the module table is out of order. The third step, AddressSurveyFragment at step 7, maps to 12, and many others map to unrelated numbers. 19 appears twice, and the last entry is -1, so EeoStatusFragment at step 23 gets no usable module. The intent is simple: a step's module is its own step number. So the fix is to make the table run 5 through 23 in sequence, and I'll update the doc comment to say that.

I could derive the module from the index plus FIRST_STEP and drop the array. I'm keeping the array instead because the code that reads it should need no change, and the array still allows a divergence later if one is ever needed. Both tables must stay the same length, 19 entries. Any caller that specially handled -1 for the last step probably needs a look. A test should check that every step from 5 to 23 resolves to its own module, including step 23, and that the two tables line up in length.